When the welcome screen requests live game rates with a connection available, the method does not stop after queuing the request. The loading indicator should stay visible, with nothing else running in that method, until the response handler takes over.

Right now, in the connected branch of WelcomeLiveStatusCallback, I build and sign the token with welcome.algorithm and encrypt it with welcome.encryptor. I then make welcome.progressBar visible and enqueue getAppLiveGameRates with a WelcomeCallback, which receives the same Welcome twice. Execution then falls out of the if/else and carries on into whatever follows it. The else branch only shows the "Please check your internet connection" toast. So the trailing code is probably meant for the non-request path, and running it after the enqueue probably cuts short the visible progress state that WelcomeCallback is supposed to end. That trailing code still needs a look to confirm what it does.

The smallest fix is to return right after enqueue. Moving the trailing code into the else branch would also work, but returning keeps the asynchronous hand-off explicit. I'm also rewording the comment so it says WelcomeCallback owns hiding the progress bar. WelcomeCallback still needs checking to make sure it hides the bar on both success and failure, or the spinner could stick. A test should confirm that after enqueue nothing else in this method runs, and that the bar stays visible until the callback fires.